The header-loading code in the TeltaVel view model no longer builds against the reworked view model. Its summary config is now an operation manager with renamed accessors, and the application field and greeting handler parameter are also renamed. Header content, page operation events and greetings should keep loading as before.

The view model now exposes its application as a public `app` property rather than `application`. `summaryConfigLazy` now holds an `OperationManager`. The other callers have moved to its `getSummaryConfig` and `getGreetConfig` accessors. `loadHeaderContent` still calls `loadPageConfig()` on the lazy value, falls back to `application.baseContext`, and passes `greetingEntity =` to `UserNameHandler`. This extension probably fails to compile now. I'll switch it to `getPageConfig()`, use `app.baseContext` as the fallback when `getSafeActivityContext()` returns null, and use the handler's `greeting` parameter name. `UserNameHandler` itself probably changes elsewhere, so that needs a check.

Behaviour should stay the same. It still returns early on `ContentStatus.NONE`, still logs the page config, and still sends `PageOperationEvent` only when the config is non-null. A test should check that a null page config sends no event. It should also check that a present config sends exactly one event. A third check should confirm that the username lookup still runs without an activity context.